On the scan screen, tapping the "take photo" button starts the system camera right away, even if the app has never been granted the camera permission. On newer Android versions this can fail or crash when the permission is not granted. The button should first ask the user for camera access. If the user grants it, the camera should open as before and the photo should be stored in the cache for decoding. If the user refuses, the camera should not open, and a toast should ask them to enable the camera permission ("请开启相机权限！").

Right now the tv_take branch of onClick builds a File named scan.jpg in getCacheDir() and turns it into a FileProvider URI with the authority getPackageName() + ".fileProvider". It then fires MediaStore.ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT and a write-grant flag, using TAKE_PICTURE as the request code. Nothing checks the CAMERA runtime permission first. When the app declares that permission in its manifest but has not been granted it, the capture intent can be refused. The user sees no explanation.

RxPermissions is probably already a dependency, since I only need to import com.tbruyelle.rxpermissions.RxPermissions. That means I don't need to override onRequestPermissionsResult and track a request code myself. I request Manifest.permission.CAMERA, and when the result is true I launch the camera. When it is false I show the toast through ToastUtils.showToast(mContext, ...). I move the existing capture code unchanged into a small private takePicture() method so the subscriber lambda stays short, and the rest of the flow is untouched. The photo field is assigned inside that method, and onActivityResult still reads it. The confirm and manual-input branches stay as they are.

Tests that photograph through this screen now go through a permission request first. Under Robolectric the permission probably has to be granted in test setup, or the request will come back denied and no activity will start. The maintenance tests already wait for a started activity and should cover the granted path. Shared helpers that drive the scan would make it easy to reuse in both the normal and early-maintenance flows. A test should pin down that a denied permission produces the toast and starts no activity.